The Soundcloud embed model's serializer, like several sibling component models, is not wired to kotlinx.serialization itself, even though it already uses kotlinx's KSerializer, Encoder, Decoder and descriptor types. Serialization casts the composite encoder to one specific class, so it breaks with a ClassCastException whenever a format hands back a different encoder. The "should I write this default?" decision is also made without saying which element it is for. These models should compile and serialize against the real kotlinx.serialization API, producing the same output and accepting the same input as before.

Today the Soundcloud serializer mixes two worlds. KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. The annotation, UnknownFieldException, the composite encoder and decoder, the primitive serializers, the list serializer, the nullable helper and even Intrinsics come from packages whose role is unclear: builtins, runtime, app.serial, a com.bumptech.glide package and a gms measurement package. In serialize, the encoder returned by beginStructure is cast to AbstractStructuredEncoder before any element is written. The comment there already notes that this throws ClassCastException if beginStructure returns some other type. Any kotlinx format, Json included, returns its own encoders, so that cast is the real failure point.

The cause is that the class targets a parallel API instead of kotlinx's public contract. The fix is to import each piece from kotlinx. Serializable, UnknownFieldException and the encoding CompositeEncoder/CompositeDecoder come from there. BooleanSerializer, StringSerializer, GeneratedSerializer and ArrayListSerializer come from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable replaces makeNullable, and kotlin.jvm.internal.Intrinsics replaces the measurement one. I don't keep a cast at all. The element-writing calls I need, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault, all exist on CompositeEncoder. Holding the result as a CompositeEncoder removes the failure. Casting to some other concrete class would only move the problem.

shouldEncodeElementDefault is the subtle part. The current calls pass only the descriptor, so every optional element gets the same answer. kotlinx's method takes the descriptor and an element index, and I pass the index of the element about to be written: 1 for id, 3 alternate, 4 subjects, 5 showAnyway, 6 targetedBy, 7 requiresConsentFrom, 8 trackId. Each index must match the one used in the following encode call, or a format with per-element policy would make the wrong choice. url at index 0 and type at index 2 stay unconditional. requiresConsentFrom keeps its special default: it is skipped only when the policy says so and the value equals ConsentProvider.UNKNOWN, not null.

In the CHILD_SERIALIZERS table, the old list serializer took an element serializer plus a second argument of 0. ArrayListSerializer takes only the element serializer, so alternate becomes an ArrayListSerializer over Component's serializer, and subjects and targetedBy become ArrayListSerializers over StringSerializer. The null slots stay null and are still resolved inline. In childSerializers the nullability layout stays as it is: url, type and requiresConsentFrom are plain, and every other element is wrapped with getNullable.

This can't be done in one file. SocialWebComponent, PhotoHeader and PhotoGrid carry the same imports, list serializer construction and nullable helpers, and they need the same migration. PhotoHeader currently uses a nullable helper under a different name, which is another reason to settle on getNullable everywhere. Other model classes probably follow the same pattern and still need a look. HashCombiner, SerializationHelper and EnumNameUtils are not part of this task and can stay as they are. After switching, the modules should still build against the old packages only where something else still needs them.

A test should serialize a Soundcloud with Json and confirm there is no ClassCastException. With explicit defaults off, null optional fields and an UNKNOWN consent provider should be left out, while url and type are always present. With defaults on, all nine keys should appear. A round trip should give an equal object, and explicit nulls for the nullable lists should decode to null. The same checks, on a smaller scale, should cover SocialWebComponent, PhotoHeader and PhotoGrid.